If DataService is destroyed before its Centrifuge socket settings arrive, as happens when the driver is offline, it keeps receiving GPS fixes and recording a location. A stopped service should take no more fixes, and its teardown should not fail part way through.

Right now onDestroy calls centrifugeManager.disconnect() first. That field is still null when the settings callback never came, so it throws. The catch swallows the exception, but it also skips gpsHelper.disconnect() and realm.close(). On top of that, GPSHelper.disconnect() does nothing about a pending Google API connection. If mGoogleApiClient is still null and GoogleApiManager is not yet connected, the helper is still registered as the manager's connection listener, so a connection arriving later starts location updates for a dead service. I'll null-check centrifugeManager so the rest of the teardown runs. In disconnect(), when not yet connected, I'll clear the manager's listener. That is simpler than trying to cancel the connection itself. I'll also make sendResult synchronized, since fixes may arrive on another thread.

The test registers an online driver, runs DataService, and destroys it at once. It then feeds a GPS fix, advances time, and waits briefly. It asserts that DataService.getLocation() stays null.